ValdeVikFragment no longer matches its base class. The fragment base now exposes the layout id as a property instead of a getLayoutId() override, so the fragment has to follow that contract. Its language observer should also be passed in the same form the other fragments now use, so the screen builds and keeps behaving as before.

ValdeVikFragment currently supplies its layout by overriding getLayoutId() to return R.layout.fragment_warning_eye. It registers mainViewModel.listLanguageLive by wrapping a ClickActionHandler(5, this) in an Observer. Related fragments such as AddressFragment and IncomeFragment are moving to a layoutId property override, which suggests the shared base now declares layoutId as a val. If so, the old function override probably no longer compiles. I turn the override into a property with the same layout resource. Keeping a getLayoutId() shim would leave two sources of the layout id and would drift from how the sibling fragments are written.

For the observer I pass a reference to ClickActionHandler's invoke. IncomeFragment and DeleteAccountDialogFragment already do this with their handlers. It avoids relying on the handler fitting the Observer constructor, and it keeps one handler instance bound to viewLifecycleOwner. I still need to check that ClickActionHandler exposes an invoke that takes the list value.

A test should confirm two things. First, the fragment inflates fragment_warning_eye. Second, a new listLanguageLive value still reaches the handler created with 5.